If the course summary screen is paused before the course outline finishes loading, the pending request is cancelled. When the user comes back, the outline never loads and the screen stays empty. The outline should load again after resume whenever the earlier load was cut off.

Right now onPause calls mRequestHelper.cancelRequest() to drop the pending outline request. onResume only calls super, so nothing ever restarts the work. If the user leaves mid-load, mObject stays null and the summary never fills in. I could call getOutlineInfos(mCourseId) on every resume, but that would fetch again needlessly when the outline has already arrived. So I'll note in onPause whether the data was still missing, using mObject == null, in a new boolean field. In onResume, if that flag is set, I clear it and call getOutlineInfos again for the same course id. That way a finished load is never repeated.

One edge case: the request may complete in the window before the pause. The null check handles it, because a filled mObject means nothing to redo. I'll also update the comment. A test should pause before the response arrives and check that exactly one new request goes out on resume. It should also check that pausing after the load finished triggers no new request.